Response bodies expose their data through an opaque type, `f.h`, that nothing else in the project can work with. Callers and tests want the body source to be a standard Okio buffered source. Closing a body must still close that source exactly once and swallow any close failure.

Today `ResponseBody.source()` returns `f.h`. `SizedResponseBody` stores an `f.h` and takes one in its constructor. What `f.h` actually is remains unclear. The close test builds an anonymous `f.h` that only overrides `close()`. That test proves the body closes its source quietly, but only against this odd type. I am switching the abstract `source()`, the field and the constructor parameter to Okio's `BufferedSource`. Callers then get the usual read API, and it fits any other Okio-based code. I am not adding an adapter around `f.h`, because that would keep the opaque type in the public signature.

The test then needs a real `Source`. Implementing `read` to return -1 and `timeout` to return `Timeout.NONE` is enough. I wrap it with `Okio.buffer` before passing it in. The close path in `ResponseBody`, which probably goes through `IoUtils`, should close the buffered wrapper. That wrapper closes the underlying source once. The IOException must still be swallowed, so the test asserts exactly one close and no exception. Any other `ResponseBody` subclasses and callers of `source()` still need a look.